Parameter null checks across the ads, consent and quiz UI code go through `w2.i_2.e`, a helper whose name gives no clue about what it does. Readers have to look it up to see that it is a null check on an argument. These checks should call the standard Kotlin intrinsic null-check directly, with the same parameter names, so their purpose is obvious at each call site.

Right now `RewardedLoadCallback.onAdLoaded` and `onAdFailedToLoad` both begin with `w2.i_2.e(name, value)`, passing "ad" or "error" as the name. The same pattern appears in the interstitial and app-open load callbacks, `AppOpenShowCallback`, `ConsentManager`, `ConsentErrorListener`, `BannerDestroyer`, the quiz lambdas and `ExamUiBlock`. Going by its arguments, the helper probably does a null check on a parameter, but its name and its argument order (name first, value second) don't say so. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That swaps the argument order and keeps every name string exactly as it is, because those strings end up in the exception message.

I'm not rewriting these checks as hand-written `if (x == null) throw` blocks. That would spread the pattern around and drift from what the rest of the Kotlin-facing code expects. Each file needs an `Intrinsics` import. I still need to confirm that `w2.i_2.e` really just throws on null before I remove the remaining callers. A test should pass null into `onAdLoaded` and check that a NullPointerException is thrown naming "ad", and that `AdManager.rewardedLoading` is left untouched.